The Retrofit-building factory in the DI code is hard to read and maintain. Its types, provider interfaces and builder calls use unclear short names, and it reaches into builder fields directly. That makes it hard to tell what the Retrofit instance is configured with. Its neighbouring factories share the same names, so a type change can't be made here alone. The factory should read in terms of the real OkHttp, Retrofit, javax.inject and Dagger types and their public builder methods. Its current behaviour and null-check messages must stay the same.

Today RetrofitFactory takes three providers typed with qj.a_2 and implements qi.b_2<d0_2>. In get() it builds through d0_2.b_2(). It reaches into the builder's e and d lists to add the call adapter factory and converter factory. It calls an unnamed a() step, then assigns the client straight to builder.b before calling b() to finish. Nothing explains what these names mean. I want to use the public Retrofit.Builder methods instead. I'll add to callAdapterFactories() and converterFactories(), set the base URL explicitly through baseUrl, pass the client through client(), and finish with build(). The providers become javax.inject.Provider and the class implements dagger.internal.Factory<Retrofit>. Keeping the explicit Objects.requireNonNull calls with "factory == null" and "client == null" preserves the existing failure messages and ordering. Each failure still fires before the builder finishes, not later inside build().

This class can't change alone, because its consumers name the same types. HttpClientFactory produces the OkHttpClient. The service factories call retrofit.b(...) and should become retrofit.create(...). The b0.k_2.g check becomes Preconditions.checkNotNullFromProvides. Other consumers probably need the same renames and still need a look. A test should build RetrofitFactory with stub providers and check a few things. The returned Retrofit should hold the given client, call adapter and converter factories. A null factory or null client should throw with the matching message.